After a genetic algorithm solve finishes, the program does not exit. The shared thread pool that all solves use is never shut down, and its worker threads keep the JVM alive. Programs using the solver should terminate normally once their main work is done.

Right now GeneticAlgorithmFloats holds a static executorService built by Executors.newFixedThreadPool with one thread per available processor. The default thread factory makes non-daemon threads. Because the pool is shared by every solve and nothing ever calls shutdown on it, those idle workers stay alive after main returns, so the JVM never exits. I don't want each solve to shut the pool down, since it's static and shared, and a later or concurrent solve would then hit a terminated executor. Adding a shutdown hook doesn't help either, because hooks only run once the JVM is already exiting. The simplest fix is to pass a ThreadFactory that marks each new Thread as a daemon, and to update the field's comment so it says this.

One caveat: daemon threads are abandoned at exit. Any caller that needs results has to wait on its futures before main returns, and the solve code probably already does that, but it's worth a check. A test should run a solve in a child JVM and confirm the process terminates on its own.